The data binding implementation classes in the beach detail and live cams screens compare variable and property ids against bare integers such as 50 for viewModel, 10 for beachUV, or 0 for "all properties". Those numbers only hold for one particular generation of the id table. Whenever a bindable property is added, removed or renamed, the ids shift, and these hand-kept classes silently stop reacting to the right properties or stop accepting the view model at all. The binding classes should keep working no matter how the ids are numbered, without anyone having to renumber them by hand.

Right now LayoutBeachUvBindingImpl checks `50 == variableId` in setVariable, calls notifyPropertyChanged(50) in setViewModel, and in onChangeViewModel maps field ids 0, 10, 40, 41, 20 and 42 to dirty bits 0x1 through 0x20. The only link between each number and the property it stands for is a comment such as "// 40: uVLevelColorResId". If the generated id table is renumbered, say because a property is added to BeachDetailsViewModel, every one of these comparisons points at the wrong property. Then a UV colour change might trigger no rebind, or a rebind of the wrong field, and setVariable could reject the view model. The compiler catches none of this.

The fix is to import the project's BR class and compare against BR.viewModel, BR._all, BR.beachUV, BR.uVLevelColorResId, BR.uVLevelTextResId, BR.currentTemperatureUV and BR.uVProductVisibility. I'm not going to recalculate the numbers and keep the literals, because that only fixes things until the next change to the table. The symbolic names are resolved at compile time, so a renamed or removed property becomes a build error instead of a quiet mismatch. The dirty-bit assignments stay exactly as they are; only the ids on the left side of each comparison change. I also have to keep each branch tied to the property its comment names, because a swapped name would wire a flag to the wrong view.

The same numeric pattern appears in the conditions-info, surf-affluence, technical-info and live cams binding classes, where ActivityLiveCamsBindingImpl also uses 47 for view. They all need the same treatment and the BR import. The leftover comments with numbers are now informational at best and may drift. A test should set a BeachDetailsViewModel through setVariable(BR.viewModel, ...) and check that it returns true. It should also fire a property change for each named property and confirm that the matching view updates.